Callback and override methods throughout the app use meaningless parameter names like arg0, arg1 and arg2. That makes handlers such as click listeners, cancel listeners and background tasks hard to read and maintain. These parameters should carry the descriptive names the framework uses, with no change in behaviour.

In AnswerActivity, the submit button's onClick takes a View named arg0. The progress dialog's onCancel takes a DialogInterface named arg0, and it cancels the feedback task. The AsyncTask's doInBackground takes Void... arg0. None of these bodies reads the parameter, so the names only hurt readability. I'll rename them to v, dialog and params, which match the framework's own parameter names. Elsewhere in the project, pager adapters use container/position/object and item listeners use parent/view/position/id.

This is a pure rename. Java overrides match on types, not names, so the signatures still override correctly. Nothing here refers to arg0, so no body needs editing. Other files need the same treatment. Where a body does use the parameter, such as the onItemClick that indexes superList by position, every reference must be updated together. A normal compile is the only check I need; there is no behaviour to test.